Opening a plain OneSignal push that carries no extra data should just open the app's home as it normally would. Today it is treated as a routed notification with no target. A "Polls" push should open Live Poll once. Later visits to home or a fresh login should not keep returning there.

Right now notificationOpened sets Constant.NOTIFICATION to true for every push. It also copies additionalData into Constant.jsonObject_Notification, even when that data is null. SingleEventActivity then sees the flag and tries to route on a null object. So a plain push is treated as a routed one. I will set the flag only when additionalData is non-null. A push without data then opens the app as if it were started normally. I prefer this to guarding the null inside SingleEventActivity, because the flag should mean "there is somewhere to route". The handler is also registered in AppController now, so pushes opened before any screen runs reach it.

There is a second problem. The "social" branch and probably other branches leave the flag set to true. As a result, Live Poll, social or Edit Profile keeps reopening on later home navigation or after a new login. Each target screen (LivePollFragment, ServerListFragment, EditProfileActivity) therefore clears the flag once it has opened. The test should check three things. A null-data push shows the home. A Polls push shows Live Poll. Going to home afterwards, and logging in again, shows the home rather than Live Poll.